Several methods on the ThreadManager class have names that don't match what they do. getAllMessages returns the conversations. switchThread deletes a conversation. linkThread, updateThread and deleteThread all act on agenda contacts. That misleads anyone who reads or calls this code. The methods should be named for what they do, with behaviour unchanged and every caller and test updated.

Today getAllMessages loads the user's grouped messages and hands back an enumeration of ChatThread conversations, not of messages. switchThread calls AppDataStore.deleteMessages on a whole chat. linkThread and updateThread both just call store.saveContact. deleteThread takes a Contact and throws an AppException when AppDataStore.deleteContact fails. So the names point at threads where the code touches contacts, and at switching where it deletes. I will rename them to getThreads, deleteThread(ChatThread), addContact, updateContact and deleteContact. The bodies stay as they are.

The catch is the overload. A deleteThread(Contact) already exists, so I have to free that name by renaming it to deleteContact before I reuse it for the ChatThread delete. Otherwise a missed call site could still compile against the wrong method. markRead uses getAllMessages internally, so it moves to getThreads too. SmsController's addContact, updateContact and deleteContact paths and its conversation listing need their calls updated, and so do the store tests. Those tests should still pin down the thread count, deleting a conversation, and linking an agenda contact by phone, now under the new names.